The statement binder classes don't compile against the query helpers they call. Their invoke methods return the result of bind calls, but those bind helpers return nothing. The binders need to work with Unit-returning bind helpers so the project builds and parameters still bind correctly.

LongStringBinder implements Function1 and switches on caseId. Case 0 delegates to _2_UserQueries.bindUserFirestoreId, case 1 to bindUserDisplayName, and the default to InventoryMovementQueries.bindUpdateMovementSynced. Every branch currently returns the delegate's value directly. The user helpers are being declared as @JvmStatic companion functions with no return type, so from Java they are void. "return void-call" does not compile. The fix is to make the call as a statement and then return kotlin.Unit.INSTANCE, which is what a Kotlin Function1 returning Unit hands back. I'd rather not give the bind helpers a fake return value, because they really are side-effect-only. I assume bindUpdateMovementSynced is also void, but that needs a look.

The same treatment goes to SaleSyncStatusBinder, RefundStatementBinder, ProductStatementBinder and MixedStatementBinder. Two sale helpers have different names there, bindUpdateSaleSyncStatus and insertSaleWithIdBinder, so SaleQueries has to expose those. Argument order matters. bindUserFirestoreId takes id first but binds firestoreId at index 0 and id at 1. A test should check those indices for each case and that invoke returns Unit.